The repeat screen always opens on 19 May 2022 instead of today. When the user picks a week-start setting other than the default, the weekday labels come out shifted wrongly. It should open on the current date and label weekdays correctly for any week-start setting.

When the fragment is created, dateIndex is set to the fixed string "2022-05-19", so every session starts on that day. I replace it with today's date, formatted as yyyy-MM-dd to match the existing string. I pin the locale to UK so the digits and separators do not vary with the device locale. SimpleDateFormat and Date need to be imported in this file, which I still need to check.

The week list loop adds (settingPosition + i) % 7 for i from 7 down to 1. WeekAdapter is probably meant to apply the week-start offset itself from setWeek. If so, any non-zero setting gets shifted twice. I change the loop to add i % 7, which gives 0,6,5,4,3,2,1 every time, and leave the shift to the adapter. I still need to confirm in WeekAdapter that it really applies that shift. After this change the local settingPosition in that method may be unused.

A test should check three things. dateIndex should equal today's date in yyyy-MM-dd. groupList should be 0,6,5,4,3,2,1 whatever the setting. The rendered labels should shift exactly once for a non-zero setting, and read Monday through Sunday for setting 0.